The list view models bind their RecyclerView rows with a hard-coded variable id of 109 instead of the generated binding id. That number can shift whenever the set of data-binding variables changes, and rows would then silently stop receiving their view model. Rows should bind by the named viewModel variable, so they stay correct across regenerations.

In LawsQueryViewModel the itemBinding lambda calls itemBinding.set(109, R.layout.item_recyclelist_laws) and then records the item's position. The 109 is meant to be the id of the layout's viewModel variable. That id comes from the generated BR class and is not stable. Adding or removing any bindable name anywhere in the project can renumber it. If that happens, the row layout gets its item assigned to the wrong variable, or to none, and nothing fails at compile time.

The fix is to import the project's BR and pass BR.viewModel. The same literal appears in other list view models: the OnItemBind lambdas and the ItemBinding.of fields for the key-value, message and task lists. I'll change all of them together rather than leave this one fixed alone. I still need to check that item_recyclelist_laws actually declares a variable named viewModel. The setItemPosition call stays as it is. A useful test binds a row and asserts that the generated binding has the item set as its viewModel.